On the resident community screen, the search icon in the app header does nothing. Residents can't search the news feed, marketplace or events from the header, although the staff community screen's search does work. Searching from the header should filter whichever community page is currently shown. The active filter should appear as a chip, and removing the chip should bring back the full list. The news feed like test should exercise this the way a user does: tap the header's search icon and submit a query.

Today `CommunityFragment.searchQueryHandler()` returns an observer that ignores whatever query it receives. The header's search therefore never reaches any page. The news feed test only looks like search works because it calls `NewsFeedListFragment.searchNewsFeed` directly and skips the header. I want the observer to look up the page at `binding.vpPager.currentItem` in `adapter?.fragmentList` and send the query to that page's own search method. That is `searchNewsFeed`, `searchMarketPlace` or `searchEvent`. This matches the staff community's behaviour and keeps the filtering logic inside each list fragment, so I don't duplicate it in the parent. `getOrNull` covers the case where the pager has no fragment at that position. An unknown page type simply does nothing.

The search UI is a `SearchFragment`. It probably reaches the screen through `HandleBackStack.addFragmentAndBackStack`, which today hides the top of the tab's stack and pushes a new fragment. A search dialog shouldn't hide the tab it filters or stay on the back stack. So when the fragment is a `DialogFragment`, I show it on the manager and return before the stack is touched. It then dismisses itself off-stack. I still need to check that the search fragment really is a dialog and that its submit action feeds the query observer.

In the test, I stop calling `searchNewsFeed` directly. Instead I wait until the header's `ivSearch` is shown and click it. Then I wait for the `SearchFragment`'s view, put "Pool opens" into `etSearchQuery`, and fire `IME_ACTION_SEARCH`. The existing assertions stay as they are. The feed must be non-empty and exclude "Which day suits the pool party?", and removing the first chip in `rvFilterChipView` must restore the whole feed. Together these pin down the full path from header to page.